The directory-iteration methods can fail with I/O errors, but their signatures hide this: callers are never made to handle a checked IOException that can still reach them. Listing failures should surface as declared IOExceptions so callers handle them deliberately rather than being surprised.

Each of next, nextDirectory, nextName and nextFilename calls advance with a mode (0 for any entry, 2 for directories, 1 for files), then returns the path or name, or null once the listing is exhausted. The I/O failure they can hit probably comes from advance, and today these methods declare nothing. So the compiler never makes callers deal with it. The same cleanup is under way elsewhere: copyFile now declares IOException instead of claiming to rethrow unchecked, and retriever.release() callers now catch it. I will add throws IOException to these four methods rather than wrap the exception in a RuntimeException, which would lose its type.

The methods between these, such as the one around nextDirectory, still need a look to check that they match. Every caller now has to catch or propagate IOException. A test should check that an I/O failure during iteration reaches the caller as an IOException, and that running out of entries still returns null rather than throwing.